Personal_AgentApplicationPayActivity, like several other screens, listens for the "TO_UPDATE_ADDRESS" broadcast with no restriction on who sends it. Only senders holding the app's own permission should reach these receivers. The address update from the province picker must keep working.

Today onCreate calls registerReceiver(toupdateRecevier, new IntentFilter("TO_UPDATE_ADDRESS")) with the two-argument form. That form places no requirement on the sender, so any broadcast with that action string reaches toupdateRecevier. I plan to use the four-argument overload with a broadcastPermission drawn from a shared constant in com.dradano.utils, and null as the scheduler so delivery stays on the main thread. I would keep the same action string and receiver. Moving to a local-only broadcast mechanism would mean rewriting every sender as well. The same one-line change applies to the other screens and to WalletFragment and QBottomPopupWindow, so they all stay consistent.

The main risk is our own senders. ChooseProvinceAdrActivity, and whatever sends "TO_UPDATE", probably need a look. The permission has to be declared in the manifest and held by the app itself, or our own broadcasts get dropped silently and the label never updates. The unregister in onDestroy, or wherever it sits here, still needs to stay paired with this call. A test should check two things. Picking a province must still refresh the address in this activity. A broadcast from a sender without the permission must not be delivered.